The device list fragment is hard to read because several local names say the opposite of what they hold. A flag named as if it detects Chinese names is true for names starting with a lowercase letter or digit. Variables called "device name" hold the MAC address from the row. A variable named like a MAC holds the QR text. The sorting and de-duplication lists are just numbered. The API-level check uses a bare number. The names should match what the values are, so that future fixes to selection, sorting and QR display are safer to make. Behaviour must not change.

The fragment works, but its local names send a reader the wrong way. In the name-sorting routine, `isZH` is the result of matching `^[0-9a-z].*`, and when it is true the name goes into `nonZHStrings`. So the flag means "not Chinese". In the click listener and `selectView`, the value called `deviceName` is read from `holder.macView`. It is then passed to `getWholeData`, `sendWeather` and `setLastClickedDevice`, so it is a MAC address. `showDevice` is also called with `getDeviceMac()`, which fits. Then `dmac` is filled from `getQR()` and goes to `createQrCode`, so it is QR text, not a MAC.

I am doing a rename-only pass. `isZH` becomes `isNonZH`. The MAC values become `deviceMac`, and that includes the `showDevice` parameter. `dmac` becomes `qrText`. None of these is a field or part of a signature outside the file. The parameter rename does not change how callers call `showDevice`. I am not touching the regex. It only matches lowercase ASCII and digits, and changing what it accepts would change the sort order. That is a separate decision, not something to slip into a readability change.

In the list-refresh path, `devices1` is the list of devices mapped back from the sorted names, so it becomes `sortedDevices`. `devices2` only serves as the record of devices already seen during de-duplication, so it becomes `uniqueDevices`. The loop variable `iterable` is really an `Iterator`, so it becomes `iterator`. One detail matters here. The loop removes repeats from `sortedDevices` in place, and that pruned list is the one stored in `devices` and passed to `refreshAdapter`. I could switch those uses to `uniqueDevices`, since it ends with the same elements in the same order. I could also replace the loop with a `LinkedHashSet`. But a set would depend on `hashCode` as well as `equals`, and I don't want to rely on `Device` implementing both consistently. Either change would also alter which list object the adapter holds. So I keep the same object and the same algorithm, and only rename. The fallback `showDevice(sortedDevices.get(0).getDeviceMac())` follows the rename too.

The scroll check compares `Build.VERSION.SDK_INT >= 8`, and the comment above it already says smooth scrolling needs API 8. I am replacing the literal with `Build.VERSION_CODES.FROYO`. That constant is 8, so the branch stays the same and the intent is readable without the comment. I am leaving the log tag `TADFVCG` and its message text alone. The tag's meaning is unclear, and someone may be filtering logs on it.

To be thorough, I need to find every use of each renamed local within its scope. This matters most in `selectView` and `showDevice`, where `deviceName` appears several times, and in the refresh method, where `devices1` is used both before and after the de-duplication loop. A missed rename would fail to compile rather than misbehave silently, so the compiler catches most mistakes. I also need to check that the new names do not shadow a field. For example, `uniqueDevices` and `sortedDevices` must not clash with a member, and the existing `devices` field stays a distinct name.

No behaviour should change, so tests should pin down the current behaviour. Sorting should still place lowercase or digit-leading names in the non-Chinese group. Two devices with the same name should still yield each device once, in first-seen order. Selecting a row should store the MAC as the last clicked device. The QR image should still be generated from `getQR()`. When the stored last device is absent, the first sorted device should still be shown.